The JSON parsing class is hard to read because many parameters and locals have meaningless names. Method inputs are called str or obj. Intermediate objects are called obj1 through obj4. Some loop counters are z, and parseTotalElements keeps its result in a variable called i. Anyone reading or reviewing the parsers has to trace each one to learn what it holds. These should be renamed to say what they are: the response body, the order, the row, the branch, the total, and so on. The change is a readability cleanup only. Parsing behaviour, public method names and signatures must stay exactly as they are.

The parsing class is a long list of static methods that each take a raw string or a JSONObject and build a domain object. Many of them name the input str or obj, which tells a reader nothing. The worst case is the report-summary parser. It reads DATA into obj1, each element of "rows" into obj2, "all_links" into obj3 and "branch" into obj4, then passes obj2 on to fillReportStats. You cannot follow that method without keeping a mental table of which number means which key. Several loops also count with z where the rest of the file uses i, and parseTotalElements puts its result in i and its parsed object in jSONObject.

The fix is a pure rename, applied per method. The name describes what the value actually is. String inputs that are API bodies become response. parseChannelCard and parseInquireProductElement become message, because they take message payloads. parseOrder takes jsOrder and parseSenderAuthor takes jsMessage, matching the js prefix used elsewhere in the class, for example jsAgent and jsAutoReply. In the report parser, obj1 becomes data, obj2 becomes row, obj3 becomes allLinks and obj4 becomes branch. fillReportStats takes row as its parameter so it matches the caller. The null checks isNonNullValue and isNotNull take value, and the z loops become i.

parseCreateConversation needs care. It already declares a local JSONObject named response, so renaming its string parameter to response would clash. I'll call that parameter json instead and leave the local alone. parseUserInfo has the same clash with its local response object, so its parameter also becomes json. For every other method I still need to check that the new name does not shadow a field or collide with a local further down the body. The loop counters are safe as i because none of the touched loops sits inside another loop that already uses i. I'll confirm that in the shop-location, label and button loops before renaming them.

I'm not touching method names, return types, exception handling or the keys being read. Renaming methods such as parseDataString or the duplicate null checks would ripple into callers across the project, and this cleanup should stay inside the class. Parameter names are not part of a Java method's binary or source contract for callers, so no other file needs to change. I'm also leaving the existing comments alone, including the ones that describe current behaviour: overwriting on duplicate username rows, required branch fields, and returning 0 when totalElements is missing. They stay accurate because nothing in the logic moves.

The risk in a rename this wide is a mechanical slip: one obj2 left behind, or a rename that binds to a different variable than intended. The compiler catches any leftovers, since the old names will no longer exist. A wrong binding is more subtle, and parseCreateConversation is where that could happen, so I'll read it closely.

Tests should pin down behaviour, not names. Useful cases are: the report parser filling stats only from the row whose username matches, plus shopRevenue and the branch fields; parseTotalElements returning the value when present and 0 when the key is missing or the body is not valid JSON; parseCreateConversation still producing the dialog, the follower when followupUser is non-null, and the success flag; and the channel, label and button lists keeping their order. If those pass before and after the rename, the refactor is sound.